When a live schedule event arrives and the current program has its own image, the player briefly shows that image and then replaces it with the stream, channel or default logo. The program image should be the one that stays. The logo should appear only when no program image exists. Separately, an image that finishes loading after the player view has gone away should be ignored and should not cause a crash.

In the live schedule subscriber, the code calls loadLogo with the program schedule's image URL whenever one exists. It then runs a separate chain that loads the stream image, or the channel or default logo, no matter what happened before. The existing comment even says that second load replaces the program image because the URL differs. The fix is to make the fallback chain an else branch of the program-image check, so only one load happens per event. The condition stays the same: a non-null programSchedule with a non-null image URL. I could have cancelled or reordered the loads instead, but two loads with the second winning is the actual bug, so one choice per event is simpler. I'll update the comment to match.

The bitmap callback in onResourceReady uses playerView.getContext() for Blurry. If the view was torn down while Glide was still loading, playerView may be null by then. An early return avoids the crash. A test should check two cases. An event with a program image leaves that image showing. An event without one, or with a null URL, falls back to the stream logo.